The test screen's code is hard to follow because the types and helpers it depends on have short, meaningless names: the composer, the composition locals that supply the Context, the global app state that holds colors and loadable settings, and the string resource helper. I want them to have descriptive names, consistent with the other screens, so the screen can be read and maintained without guessing. Its behaviour should not change.

Today `TestScreen.content` takes a `uo0` composer and reads the Context through `w6.b`. Inside its remembered setup it loads `oo0.k` and `oo0.l`. It passes `oo0.a()` as the colors to `BlockingSettingsScreen`, and labels the test row with `h32.z(R.string.test, composer)`. None of these names say what the thing is. I am giving the types readable names: `AbstractComposer`, `AndroidCompositionLocals`, `AppGlobalState` and `StringResourceHelpers`. Wrapping them in adapter classes would add indirection for no gain, and Java offers no type alias. The member names (`Y`, `j`, `b`, `k`, `l`, `a()`, `z`, `G()`) stay as they are for now. That keeps the scope to type names and keeps the behaviour identical.

The change can't be made in this file alone. `NotificationChannelsScreen.remember` is called here with the composer, so its parameter type has to change in step. The same goes for the other screens and components that use these types; each call site still needs a look so nothing keeps the old names. A test only needs to show nothing moved. The build should still compile. The test screen should still load the theme and both settings on first composition. Tapping the test row should still put the `RuleChecker.checkCall` result into the verdict state.